The editor keeps the note's media destination folders in four fields whose names say nothing about media: placeholderText holds the image folder, tagOpen the gif folder, tagStart the video folder and tagEnd the audio folder. Anyone reading the attachment handler, the keyboard commit listener or the activity setup has to rely on comments to know where each file type goes. The field names should say which folder each one is. Where files are stored and under which extension should not change.

Right now the result handler picks a destination from the detected type. Type 8 becomes name plus ".gif" under tagOpen, and any other image becomes name plus ".jpg" under placeholderText. Video always becomes ".mp4" under tagStart and audio always ".mp3" under tagEnd, and the detected type is ignored for those two. Every access casts activity.editors.editText to RichEditText. The fields only make sense through the comments next to them and the activity loop that assigns dataDir plus "/Img", "/Gif", "/Video" and "/Audio". Names like tagOpen suggest HTML tag markers, so they invite someone to reuse them for the wrong thing.

I am renaming the four public fields on RichEditText to imageFolder, gifFolder, videoFolder and audioFolder. I am not adding a lookup by type or a getter, because the choice of folder for each branch is simple and the rename alone fixes the readability problem. The activity setup loop, the CommitContentListener choice between gif and other images, and the field declarations and constructor defaults all change with it. The comments here that name the old fields need updating. I am also dropping the cast, assuming editors.editText is already declared as a RichEditText, which still needs a quick check because otherwise the new field access will not compile. While I am there, imageResIds and putImageResId/loadImageResIds really store image heights by URL, so I am renaming those the same way and updating the HtmlImageGetter caller.

Behavior has to stay exactly the same. A useful test attaches "b.png" and confirms it lands as "b.png.jpg" under the "/Img" folder. It should also check that a type-8 file ends up under "/Gif" as ".gif", and that video and audio land under "/Video" and "/Audio" with ".mp4" and ".mp3" whatever type is detected.